The call-courier screen no longer builds against the current shared modules. The storage helper, the link-highlighting helper, the wheel adapter, the network success helper and the address and settlement models have all changed names, packages or property names, so the fragment refers to members that no longer exist. It also has a gap: when a postal code matches no address table entry, the progress dialog closes and the user gets no message at all. The screen should build again, keep its current behaviour, and tell the user the area is not served when the postal code matches nothing.

Today the fragment is written against APIs that have since moved. It imports the binding, the onSuccess helper and the wheel adapter from packages that no longer hold them. It saves and restores contact details through StorageManager, and highlights the agreement links with highlightLinks. It reads mPostalCode, mLatitude and mLongitude from FormattedAddressData, calls visibilitySwitch.getFlag(), and builds PromptBody with a key field. Each of these has a new name now: postalCode, lat and lng on the address, a flag property on the switch, prompt_types on the prompt body, ConfigManager.save and ConfigManager.get for storage, and addRegisterClickSpannable for the links. TicketPickupMaterial also takes a Long id now, so materialId needs toLong(). Most of this work is mechanical renaming with no change in behaviour.

The wheel adapter type is generic now, so mWheelAdapter becomes WheelAdapter<Int>, and NumberWheelAdapter replaces PickupNumberWheelAdapter. That adapter covers 1 to 500 and getItem(i) returns i + 1. getCallBody still reads the selected value from the wheel's current item, so the order in initView matters: the adapter has to be set before that read, as the existing comment says. I keep that order.

The generated binding's constructor is now public, and CallCourierFragment calls it with its own lookups. Until now the receiverAddress lookup was only a presence check whose result was discarded. The constructor takes that view as an argument, so I keep the lookup's result and pass it in its place between pickupRemark and roomNumber. Otherwise the arguments shift by one and the constructor call does not compile.

The three inline lambdas turn into small handler objects in the same package. The settlement dialog callback becomes SettlementTypeHandler, the prompt observer becomes PromptHandler, and the config observer becomes MaterialCategoryHandler. These handlers reach into the fragment from outside the class, so addIslandsData has to become internal rather than private. Members such as mSettlementType, mSettlementTypeList and binding also have to be reachable from them, which I still need to check. The label the handlers write to has to be cdcType, since that is the view the fragment shows and hides by the flag. The handlers display message_text where the old lambdas used text, so I should confirm that this is the field users should see. MaterialCategoryHandler takes firstOrNull of the list and so leaves the label empty when the list is empty. The old code indexed settlement[0] directly and would have thrown in that case.

For the postal code lookup I drop the inline query-and-submit code. The coroutine instead hands the dialog and the code to the queryAddressItem extension next to the class, which deals with no match, one match or several. The missing piece is the no-match case: before, the dialog simply closed. I add handleNoAddress, which shows R.string.notInService, the same message used when the postal code is empty or the coordinates are missing. I keep the outer private queryAddressItem(code) so that its caller in the submit path stays the same. The inner call resolves to the extension because it takes different parameters.

Tests should pin down several things. A postal code with no matching entry should dismiss the dialog and show the not-in-service toast. A single match should set mAddressTableItem and continue to queryStoreList. A null lat or lng should still stop with the toast before any request. The first settlement type should become the default and fill cdcType, and an empty list should leave it empty without crashing. A SaveInfo written with ConfigManager.save under the mobile or KA profile id should read back in initView. Finally, the wheel should return 1 for index 0 and 500 for its last index.